The advanced search screen on the TV app does not work. Typing a query starts a search, but the results are never displayed, autocomplete suggestions never appear, and the fragment never receives its dependencies. Users should see a header with the query and number of results, the result grids or an empty-results message, and working suggestions. Picking a channel should play it, an event should open its details, and an app should launch.

The fragment already observes `advancedSearchViewModel.results`, but the handler is empty, so the grids and the "no results" message never change. The autocomplete adapter takes a channel click listener, and nothing feeds it suggestions. The fragment also depends on injected setters: image loader, view model factory, string provider, channel manager, app launcher, ad manager and others. I need to give `AppComponent` a way to fill these for `AdvancedSearchFragment`, using the existing providers and factory methods. Both card presenter slots can use `g()`. A new `LoginHandler` and a new `AppLauncher(context)` per injection are cheap enough.

The fragment also wants a `ForegroundActivityListener`. Creating a new one on each injection would register another lifecycle callback with the Application every time the screen opens, and those callbacks would pile up. So I hold one instance in the component. It is created lazily behind a synchronized accessor and registered once on the application context. The catch is that it only sees activities from its first request onward, so anything already in the foreground before then is missed. The doc comment should say that. On the fragment side, results go into `showResults`, which sets the header text, the count string and the grids, and shows the empty message only when the size is zero. Tests should check that the accessor returns the same listener and registers it once, that every setter gets a value, and that zero results shows the empty message.